The fragments and dialogs cast every findViewById result to a concrete widget class, even where only setOnClickListener is called. This clutters the code, pulls in imports used only for casting, and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In MainFragment's onCreateView, each of the four buttons (main_add_marker, main_map, main_radar, main_settings) is cast to ImageButton or Button before setOnClickListener is called. That method lives on View, so the casts do nothing except tie the code to widget types the layout might later change. Dropping them makes the Button and ImageButton imports unused, so those imports go too. Nothing is assigned to a typed variable here, so no inference is needed.

The same cleanup applies across the other fragments and dialogs. Where a result is assigned to a typed field or local, such as a ViewPager, a TextView or a custom MarkerRadioButton, the cast can go only if findViewById is the generic version. That holds on recent SDKs, and I probably need to confirm the compileSdk supports it. Otherwise the project will not compile, so a build is the main check. Runtime click handling should behave as before.